Media sync breaks on large video files. Whenever a local or server file size goes past the integer range, about 2 GB, the size comparison throws a number-format error, so matching files are never recognised and the whole sync can abort. Sizes should be compared in a way that works for files of any realistic size, keeping the same "close enough" tolerance used today. Separately, when deleting a file from the server fails, the sync stalls. It should skip that file and go on with the remaining deletions, then the upload phase, the same way a failed download is already skipped.

Every place that decides whether a local file and a server file are the same does two checks. It compares the name case-insensitively, then calls `checkFileSize(Integer.parseInt(...FILE_SIZE), Integer.parseInt(...size))`. That happens in the match-finding loop, the two "is this already known" loops, and `isAvailInServer`. The comment above the first loop already says a size that isn't numeric or exceeds Integer.MAX_VALUE throws NumberFormatException. Video files over about 2 GB are normal, so one large file is enough to blow up the comparison, and the sync with it.

I'll parse with `Long.parseLong` and compare through a private `checkLongFileSize(long, long)` that returns true when `Math.abs(filesize - serverfilesize) < 100`. I'm adding a separate helper instead of widening `checkFileSize`'s signature because it may have other callers. I still need to check that before deciding whether to delete it later. I also need to confirm the tolerance of 100 matches what `checkFileSize` uses now, since I don't want matching behaviour to change for small files. I'm not adding try/catch around the parsing. A genuinely non-numeric size still throws, just as before. Only the overflow case is fixed here. Subtracting two longs could in theory overflow, but only at sizes no file will reach.

The second problem is in the error callback. It handles `SAVE_MEDIA_FILE` by reporting the failure and handles `DOWNLOAD_FILE` by skipping ahead. The comment there says the delete phase still starts after a failed download. A `DELETE_FILE` error has no branch at all, so the chain that walks `vecDeleteFiles` via `IncrementDeleteValue` just stops. Uploads never begin and the listener is never told anything. I'll add a `DELETE_FILE` branch that mirrors what the success path probably does: increment `IncrementDeleteValue`, call `deleteFileFromServer` for the next entry if `vecDeleteFiles` is non-null and still has one, and otherwise call `uploadFilesOnServer()`. It belongs in the existing if/else-if chain next to `SAVE_MEDIA_FILE`. The separate `DOWNLOAD_FILE` `if` that follows is unaffected. I should double-check that the success handler for delete advances the index the same way, so a failure doesn't cause an off-by-one or a repeated delete.

No other files need to change. The DO classes keep sizes as strings, and only the parsing changes.

A test should cover three cases. First, a file whose local and server sizes are both above Integer.MAX_VALUE and differ by less than 100 is treated as matching, without any exception. Second, sizes differing by exactly 100 do not match, while 99 does. Third, a failed delete in the middle of `vecDeleteFiles` moves on to the next deletion. When the failure hits the last entry, or `vecDeleteFiles` is null, the upload phase starts.